In the wallpaper special page, the adapter's preload and release calls are in each other's place. Preload runs when the fragment is destroyed, and release runs right after the lazy load kicks off. Content gets freed just when the page is about to show it, and is set up again as the page goes away. It should preload on lazy load and release on destroy.

Right now WallpaperSpecialFragment calls preload() on the WallpaperSpecialAdapter in onDestroy and release() in onLazyLoad, just after loadData(). That is backwards. Whatever the adapter preloads is probably built only as the fragment is torn down, which likely leaks or wastes work. Meanwhile the lazy-load path releases resources at the very moment the page becomes visible. The fix is to swap the two calls, so onLazyLoad calls preload() after loadData() and onDestroy calls release(). I'm not adding new lifecycle hooks. These two methods already mark the points where the fragment's visible life begins and ends. In onDestroy, the is-check followed by a safe cast is redundant but harmless, and I can leave it as it is.

One edge case is a fragment destroyed before onLazyLoad ever fires. Then release() runs with no preload before it, so I still need to confirm in the adapter that release() handles that without error. A test should check that lazy load leads to preload and destroy leads to release, in that order. A separate change to the preview presenter invokes completedCallback after the wallpaper is saved locally. It is related, but it does not affect the ordering here.